The CI table loading code talks to the database through calls whose names tell you nothing, such as o, h, b, p, n, c and e on the b.k.c.o types. It also reaches into snapshot internals to convert values. Nobody can read or safely change it. This needs to be expressed with the normal Firebase Realtime Database API, so that loading rows and then columns reads clearly. Behaviour stays the same: rows come in ordered by position and keep their keys, and column loading follows afterwards.

In CIController the load clears rows and calls listener.onRowsLoading(). It then queries ciRef.o("row").h("position").b(...) with an anonymous b.k.c.o.s. Inside p(...) it loops over snapshot.c() and builds each CIRow through b.k.c.o.w.a1.p.a.b(rowSnapshot.a_5.c.getValue(), CIRow.class). It sets the key from e(), and after the loop it chains into a column query. Read against the Firebase API, these line up as child, orderByChild, addListenerForSingleValueEvent, onDataChange, getChildren, getValue(Class), getKey and onCancelled. So I can swap each for its named equivalent without changing behaviour. The hand-rolled conversion path becomes rowSnapshot.getValue(CIRow.class), which I expect to give the same result. The null check on row stays, so children that fail to convert are still skipped. The empty onCancelled stays empty; adding error handling would be a separate decision.

This has to move together with other code. The column callback is named ColumnLoadCallback and now implements ValueEventListener, so the reference here must use that name. Its listener call also becomes onColumnsLoaded, so the listener interface probably needs the same rename. PatientSampleListener and PatientActivity get the same treatment. A test should check three things: rows arrive in position order with keys set from the snapshot keys, null conversions are dropped, and the column query starts only after the rows have been added and onReset has fired.